Answer records are saved to the local "answerRecord" database, but nothing can read them back. Users need to review the questions they answered wrongly: each question with their answer and the correct one. That needs a way to load every stored record of a given entity type.

Right now DBManager only writes. Its static save method opens a DbUtils database named "answerRecord" in the app directory from FilePathConst, writes the object, prints any DbException and closes the handle. A screen listing wrong answers has to load every AnswerRecord and compare answer with rightAnswer, and no call for that exists. I'll add a generic static findAll that takes a Class<T> and returns List<T>. It opens the database the same way save does, calls db.findAll, prints a DbException and closes. Being generic, it can serve other entity types later.

The list starts as null and stays null if the query throws. It may also be null when no table exists yet, but I still need to check that. So callers must handle null, and the error-question screen does. I also need java.util.List imported. A test should store a few AnswerRecords and read them back, and it should cover an empty database.